This fragment and many others still call EventBus and the pull-to-refresh frame through single-letter methods (EventBus.a(), d, c, ptrframe.e()). Nobody can tell from reading them what they do; the code even needs comments to explain that c means unregister. These calls should go through the real, readable API names so the event and refresh code can be understood and kept up safely.

Right now the near-live column fragment gets the bus with EventBus.a(). It posts LiveToHotPage through d(...), unregisters in onDestroyView through c(this), and triggers a refresh through ptrframe.e(). Registration already uses register(this). The same pattern runs across the codebase. Elsewhere getDefault() is already paired with the cryptic c, d and g, and one comment in RankView has to spell out that c is unregister. The library has named equivalents: getDefault, post, unregister and removeStickyEvent on the bus; autoRefresh, autoRefresh(boolean) and refreshComplete on the pull-to-refresh frame. The fix is a mechanical rename to those names, file by file. I won't add a wrapper or helper, because the named API is already the clearer one.

Behavior should not change. The order in onDestroyView stays the same: unregister, then super.onDestroyView(), then null the adapter. The visibility guard around the scroll-and-refresh also stays. I still need to check that each one-letter method really maps to the name I give it, especially e() to autoRefresh() and a(false) to autoRefresh(false). I also need to check that getDefault() returns the same singleton as a(). A test should confirm that events posted after onDestroyView no longer reach this fragment, and that the visible-tab refresh still scrolls to the top and starts refreshing.